The model comparison screen no longer builds against the current request helper and result model, whose signatures have changed. It needs to compile again while behaving as before: selected models start in a loading state, and comparison requests are sent with the same parameters.

Two spots in TranslationComparisonViewModel no longer line up with the code they call. The request parameters are collected in a HashMap<String, String?>, but the call that receives them probably expects non-null values now. So I'm tightening the map to HashMap<String, String>. I still need to check that every value put into it is non-null. "mode" is the literal "normal" and the language pair is already null-checked, but any other puts in that block need a look.

The second spot is where the item list is rebuilt. There ModelTranslationResult is built with the named arguments aiModel, isLoading and isSelected, which probably no longer resolve. I'll pass everything positionally: the cloned model, an empty result string, selected, two false flags, then selected again. I must confirm against the constructor which slots are the selected and loading flags, because a wrong order compiles silently. A test should pin down that a selected model starts both selected and loading. An unselected model should be neither. In a VIP scene, a non-VIP user's models come out unselected and not loading.